The transaction confirmation screen decides how to show the discount, the wallet discount and the bank branch by calling `h.a.a.a.v0.m.l1.a.a` with two trailing arguments, `false, 2`. Nobody reading it can tell that this is a string-equality check, or what the extra arguments mean. The same helper shows up across the app, next to other opaque helpers such as `h.z.c.i`. I'd like these checks to read as ordinary, clearly named case-sensitive string comparisons from the Kotlin standard library. The screen should behave exactly as it does now, and future readers should be able to follow the placeholder rules without having to look the helper up.

Today this observer tests `billPayResult.discountOffer` against "", "anyType{}" and "0.0000" before it formats the value with " %.2f". It tests `walletDiscount` against the same three values in a different order. It tests `bankBranch` against "anyType{}" before it falls into the empty-or-"Any Branch" logic. Each test goes through `h.a.a.a.v0.m.l1.a.a(value, literal, false, 2)`. From the way it is used, this is probably the Kotlin `equals(String?, String?, ignoreCase)` default-argument bridge. The `false` is `ignoreCase`, and the `2` looks like a bitmask that marks `ignoreCase` as defaulted. The trouble is purely readability: the name says nothing, and the mask is easy to misread as a meaningful argument.

I'll call `kotlin.text.StringsKt.equals(a, b, false)` directly and import `StringsKt`. The file already uses `kotlin.text.StringsKt.toFloatOrNull` fully qualified, so using the same class for equality keeps things consistent. Writing `a.equals(b)` or `String.valueOf(a).equals(b)` instead is tempting, but the fields may be null. StringsKt.equals handles null receivers, and `String.valueOf` would turn null into "null". Keeping `ignoreCase` as an explicit `false` makes the case-sensitive intent visible, so "AnyType{}" still does not count as a placeholder. The short-circuit order of each `&&` chain stays as it is.

The same substitution is happening in the sibling observers and in `DeliveryMethodSelector`. The `h.z.c.i` and `Intrinsics.a()` calls there move to `kotlin.jvm.internal.Intrinsics` `checkExpressionValueIsNotNull` and `throwNpe`. I should probably search the rest of the project for leftover `h.a.a.a.v0.m.l1.a` usages, and only drop the helper once nothing references it.

A test should pin down the behaviour for each field with inputs of "", "anyType{}", "0.0000", null and a real value like "1.5". The three placeholders should give the zero branch. "1.5" should format as " 1.50". A null field should behave as it does now, taking the not-equal path and leaving toFloatOrNull to deal with it. For `bankBranch`, "anyType{}" and "" should both end up as "Any Branch". A case variant such as "ANYTYPE{}" should be shown verbatim, which confirms the comparison stays case-sensitive.